Dragging the seek bar in the txt reader to the middle of a GBK-encoded Chinese file that has no line breaks is broken. The view should jump there and show text starting on a whole character, not garbled half-characters or a failure.

When the reader locates a position in the byte buffer, it checks whether the current byte could be a GBK trail byte (0x40–0xFE). If so, it walks backwards while the previous byte looks like a lead byte (0x81–0xFE). The loop condition checks that `endPos - len - 1 >= 0` before `len++`. After the increment it reads `m_mbBuf.get(endPos - len - 1)`, and that index can be -1. With solid Chinese text and no newline to stop the scan, both bytes of many characters probably fall in the lead range, so the walk can run to the start of the buffer and read one index too far.

I will make the in-loop read check the index too, and use 0 as `prev` when it would go negative. Zero is not a lead byte, so the loop ends and `len` keeps its count for the existing "字不对齐" alignment step. I prefer this to restructuring the loop, which would risk changing how `len` parity is worked out.

The test writes "条款" repeated 3000 times as GBK. It opens `TxtContent` with the `fileName` extra and sets `seekBar1` to 500, which lands in the second chunk. It then asserts that `viewContent` starts with "条款条款", which shows both that nothing fails and that the text starts on a character boundary.